The list edit dialog can only be closed by passing a list id, so a dismissal that has no list behind it, such as a cancel or a failed load, cannot be reported. Callers should be able to dismiss the dialog with or without an id.

Right now MkyListEditDialogFragmentViewModel exposes dismissEvent as a SharedFlow<String> with no replay, and dismiss(listId: String) emits that id from viewModelScope. The id tells whoever listens which list was created or edited. Because the type is non-null, every caller must have a real id in hand. A dismissal with no list behind it then needs either a made-up placeholder string or a separate event. I would rather make the id nullable, so that null plainly means "closed, no list". The clip edit view model gets the same change, which keeps the two dialogs consistent.

I widen both the private MutableSharedFlow and the public dismissEvent to String?, and dismiss now takes String?. The no-replay behaviour stays the same, so the dialog still has to be collecting before an emit. Every collector of dismissEvent probably needs a look to handle null, most likely by closing the dialog without acting on a list. A test should check that dismiss(null) reaches an active collector as null and that a real id still comes through as it is.